The home screen fragment is hard to read and no longer fits the rest of the app. Its background loading chain, its disposable container and its dialog transactions are written with short, unclear type and method names, so it is hard to tell which thread each step runs on. The base fragment's hooks have been renamed, and the key and default-package helpers now live in a different package, so the fragment has to follow both. The fragment should read in plain RxJava 3 and AndroidX terms and keep its current loading, teardown and dialog behaviour.

Today the fragment builds its list in three steps. It sets up the RecyclerView, loads the models, and then pushes them into the adapter. Each step is wrapped in `fb.a_2.d(...)`, scheduled with `.f(...)` and `.k(...)` on either `eb.b_2.e()` or `vb.a_2.c()`, chained with `.b(...)` and started with `.g()`. The resulting handle is stored in a `gb.b_2` container through `.a(d)`, and `onDestroyView` calls `.d()` on that container. The dialog helpers call `t.n(prev)` on a FragmentTransaction. None of these names say what they do. The same unclear types appear in the activity and in the shortcut config fragment, so this is a codebase-wide cleanup, not something specific to this file.

I plan to express everything in RxJava 3 directly. Each step becomes `Completable.fromAction`, `.b` becomes `andThen`, `.g()` becomes `subscribe()`, and the container becomes a `CompositeDisposable` with `add`. For scheduling I map `.f` to `observeOn` and `.k` to `subscribeOn`. I map `eb.b_2.e()` to `AndroidSchedulers.mainThread()` and `vb.a_2.c()` to `Schedulers.io()`. This mapping fits the comment that the list is set up on the main thread and the entries are built in the background, and the activity's `Single` chain follows the same pattern. I keep each step's scheduler pair exactly as it is, so the thread each step runs on does not change in this step. Any rethinking of where `updateAdapter` observes belongs in a separate change.

For teardown I use `clear()` rather than `dispose()`. The container is a final field on the fragment, and the fragment's view can be destroyed and created again while the fragment instance lives on. `clear()` disposes the running chain but leaves the container usable for the next setup. A disposed container would silently reject later additions, and the list would never be rebuilt. The ordering in `onDestroyView` stays the same: `binding` is set to null before `clear()`, so a step that is already running sees a null binding and skips its work. The adapter and models survive until the cleanup hook, as the comment there says.

`t.n(prev)` becomes `remove(prev)` in all four dialog helpers: about, brand name, video tutorial and wallpaper. The comments say an existing dialog under the tag is "handed to the transaction". I read that as removal before the new dialog is added, and removal is what the call means in AndroidX.

The base fragment's hooks are renamed, so the overrides must follow. `getBindingClass` becomes `getViewModelClass`, which is more honest because it returns `AppLauncherViewModel.class`. `release` becomes `clearData`, `onReady` becomes `onEmptyHook`, and `registerLockScreenReceiver` becomes `observeData`. The `@Override` annotations make the compiler catch any mismatch. I still need to check that the base class calls these hooks at the same points in the lifecycle as before, above all the lock-screen receiver registration. The imports for `DefaultPackages` and `KeyProvider` move from `helpers` to `utils`, and other callers of those two probably need the same move.

Tests should pin down the following. The three steps run in order, and models exist before `updateAdapter` receives them. After the view is destroyed and recreated, the list is populated again, which proves the container still accepts additions. Destroying the view while loading is in progress does not crash on a null binding. Opening the same dialog twice leaves only one instance under its tag, and Back pops it.